The home screen test for a checked-in desk booking only checks that the row offers "Check out" and "Extend" and not "Cancel". Nothing proves that tapping Extend and choosing the 15-minute option actually pushes the booking's end time back on the server. Coverage should run through that flow end to end, so the home screen's extend action cannot quietly break.

Today `homeListsMyDeskBooking` books a desk, signs in as emma, opens `HomeActivity`, waits until `homeList` holds a reservation whose text contains "name=A1", then reads the texts of `homeRow(host, "A1")` and asserts on the buttons. I want to keep that button check and then carry on. I'll hold the row view itself instead of just its texts so I can click its `btn_vh_home_reservation_extend` button. Next I wait for the extend dialog's 15-minute option `btn_dialog_extend_event_15` and click its inner `root_component_book_square`, which is probably the part that takes the tap. The explicit `homeList` wait can go, since `homeRow` already awaits the laid-out row.

To check the result I read the server's state rather than the UI. A small helper, `myDeskEnd`, calls `users/me/reservations/desk/all` through `serverCall` and parses the first entry's `endTime` as a `LocalDateTime`. I capture the end before clicking and then await an end equal to that value plus 15 minutes. The await covers the async round trip. Taking index 0 assumes the user has only the one desk booking, which `bookDesk` should give. It also assumes `endTime` has no zone offset, which still needs a check. I'll rename the test to say that it also extends the booking.